The receivers call the static `compareSignalLevel` through a `WifiManager` instance. They also test the phone call state against a bare number, and the widget and service map network types from bare integers. This draws static-access lint warnings and hides what the values mean. The code should express these checks in terms of the Android platform's own definitions, so it is readable and does not trigger warnings. Switching behaviour must stay exactly the same.

In this receiver, each branch compares the best scanned level against the current one through `wiman.compareSignalLevel(max, connectedRssi)`. The result goes into `comparedRssi` and is then tested against `MainActivity.signalLimit`. `compareSignalLevel` is static on `WifiManager`, so reaching it through the `wiman` instance compiles but misleads the reader and draws a static-access warning. The switching branch is gated on `callState == 0`, a magic number whose meaning appears only in the comment above it.

I'll call `WifiManager.compareSignalLevel` directly at all three sites in this file. I'll replace the `0` with `TelephonyManager.CALL_STATE_IDLE`, which is 0, so the condition is unchanged. `callState` is probably filled from the telephony manager's call state, though I'll confirm that. A literal-preserving alternative, such as a local named constant, would only duplicate the platform's definition.

The same pattern repeats elsewhere. TimedReceiver has three instance calls to `compareSignalLevel`. SmartSwitchWidget and RssiService switch on integer network types that should become the `TelephonyManager.NETWORK_TYPE_*` constants. The widget also reads `WIFI_SERVICE` and `DATA_DISCONNECTED` through instances. None of this changes values, so the sign of `comparedRssi` and the strict `>` against `signalLimit` stay as they are. A test should pin down that positive-result behaviour: with a limit of 0, -50 dBm against -70 dBm still switches. It should also check that switching is skipped whenever the call state is not idle.